The coupon screen misbehaves in three ways. After the activity is recreated, for example on rotation or after process death, the launch arguments (deep link, coupon type, landing URL) are handled a second time, so the user is sent to the same place again. The barcode index passed with those arguments never reaches the next screen as a number. The "network unavailable" retry snackbar also reappears every time the list state is delivered again, even when the error is the same one. Arguments should be handled once per launch, the index should arrive intact, and each network error should be announced once.

Today `isArgumentsHandled` is a plain field, so a recreated `CouponFragment` starts with it false. The argument-handling path then runs again on the new instance. That path reopens the landing URL and re-targets the coupon type. A fragment reused from the back stack keeps its field, but a fragment rebuilt from saved state does not. I want to write the flag in `onSaveInstanceState` under a private key. In `onViewCreated` I read it back before `resetCouponLists()`, and I only ever set it to true from the bundle, never back to false. I still need to confirm that nothing consumes the flag earlier than `onViewCreated`. If something does, the restore has to happen earlier, in `onCreate`.

The bundle for the next screen reads `paramCouponBarcodeIndex` with `getString`. The index is probably put into the arguments as an Int, which `REQUEST_INDEX_NONE = -1` suggests. In that case `getString` returns null and the index is lost. Switching to `getInt` fixes the type. One edge case: when the key is absent, `getInt` gives 0 rather than null. Whoever reads `extraCountBarcodeIndex` downstream needs checking, so that 0 is not mistaken for a real selection. Passing `REQUEST_INDEX_NONE` as the default may be more correct there.

For the snackbar, the observer shows it whenever the data is non-empty, the state is `UiSyncState.Error` and the mapped error is `NetworkUnavailableError`. Any re-emission of the same ui data therefore shows it again. I could add a "shown" boolean, but then I would have to work out when to reset it. Instead I keep a reference to the last error I announced and compare identities with `!==`. A new failure produces a new `UiSyncState.Error` object and is shown. A replay of the same object is skipped. I record the error only when I actually show the snackbar, so errors other than network errors don't block a later network error. This reference is not saved, so after recreation the current error may be shown once more.

Tests should cover three things. A recreated fragment with saved state must not reprocess its arguments. The next screen must receive the barcode index as the integer passed in. Emitting the same error state twice must show one snackbar, and a fresh network error must show another.